When a user ends the Chromecast session and chooses to watch a lesson on the phone, the app opens PlayerCastActivity. Local playback should open the full-screen video player instead, the same way across the home dialog, the multiple-lessons screen and the downloads screen.

WorkoutDialogClickListener ends the current Cast session through CastContext's session manager. It then starts PlayerCastActivity with the lesson as an extra. Since the session has just been ended, the user wants playback on the device, and a cast-oriented player is the wrong place to land. MultipleLessonsActivity and MyDownloadsFragment follow the same "disconnect and watch" and "watch on the phone" pattern. They also launch PlayerCastActivity, so the fix belongs in all of them, not only here.

I'll switch the target to VideoFullScreenActivity and keep the "lesson" extra name unchanged. That assumes VideoFullScreenActivity reads its Lesson under the "lesson" key; I still need to check that. I'll also confirm it is registered in the manifest and handles REQUEST_WATCH or request code 12 results the same way. A test should check that after ending the session, the launched intent targets VideoFullScreenActivity and carries the lesson.